On the find-love screen, when the user is not in the non-OPPO review mode, the tab bar shows "beauty" and "music" party tabs that should no longer appear. These two tabs need to go. Separately, the analytics event fired on a tab switch reports the new tab as both the source and the destination, so tab-navigation data is wrong.

When `isReviewNotOppo` is false, the tab setup adds a run of titled tabs, each backed by `MiYouVestPartyFragment`. Among them are `mBeautyTitle` and `mMusicTitle`. Dropping those two title/fragment pairs removes the tabs and leaves the party, seven, KTV and later tabs in order. Every later tab shifts down two positions, so anything that maps a position to a tab needs a look. That includes `getSensorsTitle` and any hard-coded indices. The mapping probably reads from the title list, but I should confirm. The title fields themselves may become unused.

In `onPageSelected`, `SensorsTracker.trackTabChange` gets `getSensorsTitle(position)` for both arguments, even though the call comes before `oldPosition` is updated. The source argument should be `getSensorsTitle(oldPosition)`, and the call stays ahead of the assignment so the old value is still there. A test should switch from one tab to another and check that the event carries the previous tab's title, then the new one. It should also check that a non-review build no longer lists beauty or music.